The audio cache service has several loose ends. When a download fails, the error broadcast puts the error message where receivers expect the file key, so they cannot tell which item failed. A download request that ends early, because the file is already cached or there is no network, still brings up the foreground notification, and it is never taken down. Switching to a file whose cache map is not yet stored can lose the entries of the map being left. After the service is destroyed, maps it kept can still call back into it. Each of these should behave correctly.

In the error path, the broadcast with action ERROR puts errorMessage under the FILE extra. Every other broadcast probably uses FILE for the item's key, so a receiver cannot match the error to its download. I am putting uniqueKey under FILE and moving the message to a separate ERROR_MESSAGE extra. Receivers that read FILE as text still need a look, because they will now get the URL. The test for the HTML response should assert that FILE equals the URL and that ERROR_MESSAGE contains "text/html".

In download, the foreground notification is built and started right after the pending-download check. That is before the cached-file early return and before the connectivity check that returns false. Only a running downloader's results seem to lower the foreground count, so these early exits probably leave the count raised and the notification up. I could stop the notification on each early return, but that splits the bookkeeping across every exit. Starting the notification just before the status is set to QUEUED, once the connectivity check has passed, keeps each start paired with a downloader that will finish it. I am adding a comment there to explain the ordering. Tests should check that the foreground is stopped after an ALREADY_IN_CACHE broadcast, and that no foreground notification exists after the empty-URL and offline calls.

In switchCache, when getCacheMap returns null, a fresh map replaces cache and the merge flag is ignored. With merge set, the outgoing map's entries are simply dropped. The doc comment promised merging only for a stored map. Now, when merge is set and the outgoing map is not null, I merge it into the new map before attaching the status listener, storing the map and starting the loader. I check for null because cache can be null at first use. I am updating the doc comment so that merging covers both the new map and the stored map.

onDestroy clears statusListener and deleteListener only on the current cache. Other maps stay in cacheMaps with listeners that point at the destroyed service. If a background loader finishes later, those maps could fire into it. I am looping over cacheMaps.values() and clearing both listeners on each map, guarded against a null cacheMaps. I keep the existing clear on cache in case the current map is not in the collection.